The time-ago helper computes a local UTC offset in both of its formatting paths and never uses it. This is dead code and it misleads readers into thinking time-zone handling matters here. Remove the leftover offset computation without changing any output.

In both places where the timestamp is normalised (seconds converted to millis when too small), the code then fetches TimeZone.getDefault() and computes offsetFromUtc from the current time. Nothing afterwards reads that value. The comparison of time against System.currentTimeMillis(), and the elapsed-time arithmetic, work on instants. As the existing comment says, elapsed time is the same in every zone. The offset is dead weight, and it hints that someone once meant to shift one side, which would be wrong. Removing both computations and the TimeZone import is the whole fix.

I'm not moving the offset into the arithmetic, because applying it to only one operand would skew every result by the zone offset. Behaviour is unchanged: the time <= now checks and the "" fallback for future or non-positive times stay as they are. A test should pin that the same input gives the same string under different default zones, for example UTC versus a zone far from it.